The radar test for the duel only checks that the radar stays within 45 degrees of the enemy on most turns. It does not check how often the radar's turn fails to sweep over a living enemy. A slipping lock can therefore pass unnoticed. The battle recorder should count those turns, so the test can hold the duel to a tight bound.

BattleRun already works out, for each enemy each turn, whether the radar's sweep covered it. It takes the swept angle and checks the enemy's offset against it with a 0.05 tolerance on either side, whichever way the sweep went. It stores the result in `covered`, but only to track per-enemy gaps for `longestUnscanned`. It also tallies `enemyTurns` and `radarNearTurns`. Nothing totals the misses. Near-within-45-degrees is a loose measure: in a duel the radar can stay near the enemy while it keeps overshooting, and that lock would pass.

I'll add a public `unsweptTurns` counter and increment it whenever `covered` is false, right where `covered` is computed. The count is per enemy per turn, which matches how `enemyTurns` is counted, so the two can be compared as a ratio. I'm reusing the existing coverage test rather than writing a second angle check, so both measures agree on what a sweep is. The duel test should then require misses to be at most 1 in 40 of enemy turns.